The "my" screens still reach for the old CommonUtil helper when showing the empty-state view. The shared helpers now live in GlobalUtils under the module.mine package. In MyProductsActivity, each tab's empty-list message should come from the consolidated utility so it matches the other "my" activities. The message text, image and behaviour must stay exactly the same, so the screens can stop depending on the old helper class.

In MyProductsActivity, the code after loading picks an empty-state message based on last_index. Values 0 and -1 share the "never forwarded" text. Value 1 gets the sold-out text and value 2 gets the delisted text. Each branch calls CommonUtil.control_empty_view2 with the yellow_monster drawable, an empty button label and no click listener. The sibling activities (customer orders, customers, member list, supplier invitations, suppliers, orders) are all switching their control_empty_view2 calls to GlobalUtils. Some of them also switch Change2FormatTime to GlobalUtils.formatTime. This file should follow the same pattern so the old helper can eventually go away.

The change is mechanical. I import com.cyneren.wfx.module.mine.GlobalUtils and swap the three calls, keeping every argument, including the -1 case that falls into the first branch. I also add an import for MyWebViewActivity from the same package, probably for use elsewhere in the file. I should check whether this file still imports CommonUtil from view.mine, and whether anything else still uses it. It would be worth confirming that GlobalUtils.control_empty_view2 has the same signature and behaviour. A test should pin that each last_index still shows its original message and image when listdata is empty.